The sign-in client builder still extends and returns the nested builder and client types of GoogleApi. Those types now belong to ApiDefinition, so this class is out of step with the rest of the code and should be brought into line so everything builds consistently.

Today SignInClientBuilder extends GoogleApi.ClientBuilder, and its createClient returns GoogleApi.Client. The API descriptor's nested types (ClientBuilder, Client, ApiOptions, ApiKeyBase) are moving to ApiDefinition. Code like ConnectingState and ClientFactory2 is being moved over to ApiDefinition at the same time, so this builder has to follow. Otherwise it refers to a base type the rest of the code no longer shares.

The fix is only a retyping: switch the superclass and the return type to ApiDefinition.ClientBuilder and ApiDefinition.Client. The body, the cast to ClientOptions and the parameter types all stay as they are. One thing I still need to check is that createClient, marked @Override, still matches a method on the new base. ApiDefinition.ClientBuilder exposes buildClient and buildClientLegacy, and I should look at their parameter types (GoogleApiClient.Com6, ClientSettings, OnConnectionFailedListener). A compile of the module is the main thing to confirm.